The JSON parsing factories use parameter names that are hard to read. In Pointer.fromJson the incoming object is called webProviderPointerIdentifierJream, and in WebPage.fromJson it is called jream. Neither name says what the value is. Both should be renamed to something plain that clearly names the JSON object being parsed. Parsing behaviour, exceptions and defaults must stay exactly as they are. The point is to make these entry points easier to read and review.

Pointer.fromJson reads search_string and highlight_clickable with getString and getBoolean, so a missing key throws JSONException. It reads pointer_type with optString(..., null) and falls back to "NORMAL". It reads tooltip_info and locale_search_string through optJSONObject, and auto_scroll through optBoolean, where absent means false. Every one of these reads goes through a parameter whose name, webProviderPointerIdentifierJream, is long and unclear. WebPage.fromJson has the same problem with jream. The logic is fine; only the naming hurts readability.

I'll rename the parameter to jsonObject in both factories and update every use inside the method bodies. I'll leave local names such as tooltipInfoJson and localeSearchStringsJson alone, since they already read well. A wider cleanup, for example folding the null-check-then-default on pointer_type into optString with a default, would not change how an explicit null value in the JSON is handled. Still, I'll keep this to a pure rename. The parameter name isn't part of any caller's contract, so callers shouldn't need changes. It's still worth a quick search for reflection or documentation that quotes the old names.

There is no behaviour to change, so edge cases carry over as they are. Absent optional keys still give null or false, and missing required keys still throw. Any existing tests of fromJson should pass unchanged. If there aren't any, a small test should pin this down for both required keys and for one optional key in each class, so the rename is confirmed to be behaviour-neutral.